Across several list screens, the action button on each row (the follow relation button, the search result relation button, the "去直播间" guardian link, the remove-controller button, the apply-seat button) should sit at the far end of a full-width row. Today nothing in the tests catches a row that shrinks to its content or a button that drifts away from the edge. The tests should fail when that layout breaks.

The shared test helper class already handles launching, waiting and resetting static state, but no check looks at where things land on screen. The list tests reach these rows and click some of these buttons, so they pass even when a row item does not fill the RecyclerView's width. That can happen, for example, when an item layout is inflated without its parent and collapses to wrap its content, which leaves the button in the middle of the screen. I want one reusable assertion that several tests can call on the button they already hold.

Starting from the button, I walk up its parents until the parent is a RecyclerView. The view I stop on is the row. Its width must equal the list's width, which catches a collapsed row. Then I compare window locations. The gap between the row's right edge and the button's right edge must be at least 0, so the button stays inside the row, and at most 24dp, converted using display density so that normal end padding is allowed. The failure message includes the gap. The loop assumes the button really sits inside a RecyclerView. Each call site in the follows, search, guardian, controller and apply-seat tests must run after the list has been laid out.